In the recycle tab of the home screen, the code that shows a category's game list names its key `fid`. That key is actually the category name. It comes from `categoryNames`, and fragments are cached and tagged by it. The misleading name makes the caching and restore logic harder to follow, and a reader could mistake the value for a numeric id. The wanted result is a name that says what the value is. Nothing should change in how categories are shown, hidden, cached or restored. This is part of a wider cleanup of unclear or misspelled local names.

Right now `showCategory` takes a string called `fid`. It uses that string to look up `fragmentCache`, to create a `RecycleAllGameFragment` through `newInstance`, and as the tag passed to `ft.add` on `frame_content_recycle`. `hideAllCategories` loops over `categoryNames` and pulls out a local that is also called `fid`. It then uses that value to read the cache and to fall back on `findFragmentByTag` after a restore. The comments already say fragments are cached by category name, so the identifier contradicts its own documentation. The value is a category name and should be called `category`.

I'm only renaming, in both methods: the parameter in one and the loop local in the other. I'm not reworking the cache key into a real id. The comment notes that two categories with the same name would share one fragment. Changing the key would alter behaviour, and it would change what `newInstance` receives, which is outside a naming cleanup. I'll leave that as is. The string passed as the cache key, the fragment tag, and the `newInstance` argument has to stay the same value in all three places. Otherwise restored fragments would not be found by tag. Callers of `showCategory` pass the argument by position, so they don't need to change. It's worth checking whether `RecycleAllGameFragment.newInstance` calls its own parameter `fid` too, and renaming it to match if so.

No new test is needed for a pure rename. The existing behaviour to keep is this: switching categories shows the cached fragment, and after a configuration change the fragments found by tag go back into the cache and are hidden correctly.